The lock screen builds its own PIN number pad by hand: the rows of digit keys, the zero key, a delete key, a confirm key and the icons they use. The app already has a shared PIN pad component, so there are now two pads to keep in step, and they can drift apart in layout or behaviour. I want the lock screen to use the shared pad. Typing, deleting, clearing with a long press and confirming a new PIN must work exactly as they do now, and the key size and spacing must not change.

Right now LockScreenContent lays out the pad itself. It opens three rows with AboutScreenKt.startLayout, each with a 24 gap, and fills them with DigitKey calls for 1 to 9. Each DigitKey is an AboutButton whose click appends the digit while enteredPin is shorter than pinLength. Outside Setup it also calls onPinEntered once the PIN reaches pinLength. The bottom row holds one of two things in its first slot. While in Setup with at least MIN_LENGTH digits, it is a 72-size IconKey with a check icon. Otherwise it is an empty 72-size box. The zero key and a backspace IconKey follow, with a click that removes one digit and a long click that clears them all. The icons are built inline with VectorImageBuilder. The backspace one is cached in lbc.b, and the check is rebuilt on every call.

PinEntryUi already has a NumberPad that does the same job. It takes an onNumberClick that receives the digit, delete and delete-long-click callbacks, an optional modifier, a flag and callback for the confirm key, a key size and a digit gap. So the lock screen is keeping its own copy of the digit rows, the icon keys and their icons. I would rather have one pad, and let the lock screen supply only its state logic.

To do that, I fold the three per-key pieces of behaviour into lambdas and pass them to NumberPad. onNumber takes the digit as an Object, reads it through Number.intValue, and then runs exactly what DigitKey's click did: it appends the digit only below pinLength and auto-submits when not in Setup. onDelete and onDeleteAll stay as they are. onConfirm keeps its own check that the PIN has at least MIN_LENGTH digits. That check matters because it reads activity.getState() at click time, not the state captured during composition. The show-confirm flag is the same condition as before: Setup mode and enteredPin.length() >= MIN_LENGTH. I pass 72 for the key size and 24 for the gap so the layout matches. The modifier is null, and the defaults mask is set so the pad uses its own default modifier. Once nothing calls them, DigitKey, IconKey, backspaceIcon and confirmIcon can go. The class comment should then say that the pad comes from PinEntryUi.NumberPad and shows the confirm key while a new PIN is long enough.

Some pieces outside this file also have to change. PinEntryUi currently also carries the map marker, the import issue dialog and the shared-transition and StrictMode helpers. Those pull in types the pad does not need. I will move them, unchanged, into a separate class so the pad's class builds by itself. The pad's click and restart lambdas also need classes. One hands a key's digit to onNumberClick. Another shows the confirm key inside AnimatedVisibility. The rest recompose each part of the pad with the arguments it was given.

A few edge cases need care. A digit press when the PIN is already full must do nothing. The shared pad should probably animate the confirm key in and out, rather than swap in an empty box, so I need to check that the bottom row still keeps its place when the key is hidden. Delete on an empty PIN must stay a no-op. The long click must still clear everything. The ForgotPin block after the pad, which is gated on Enter mode, stays where it is.

Tests should cover several cases. Pressing each digit appends that exact digit. Presses beyond pinLength are ignored. In Enter and confirm mode, reaching pinLength calls onPinEntered once. In Setup it never auto-submits, the confirm key appears only from MIN_LENGTH digits on, and clicking it submits the current PIN. Delete removes one digit, and a long press clears them all.